The parsing code in WeatherCanvas2 and the other canvases carries comments that explain parser event types by raw numbers ("2 = start tag, 1 = end of document"). These add nothing next to named constants and could mislead if the values differ, so they should go. WeatherCanvas2 also has a local named "key" that actually holds a URL, which reads wrongly.

In WeatherCanvas2 the request address is kept in a local called key and passed to fetchUrl. The name suggests a lookup key, not an address, so I'll rename it to url. The value and the null check on the response stay the same. Further down, just before parser.require(XmlPullParser.START_TAG, null, null), a comment maps event types to the numbers 2 and 1. The code already uses named constants such as START_TAG, so the numbers only add noise, and they would be wrong if the library's values ever differ. I'm removing the comment and leaving the nearby note about count and index -1 in place, because it describes real behaviour.

The same numeric comment shows up in ModelOfDayCanvas, CelebProfileCanvas, WeatherCanvas and LoginMidlet, so I'll clean those up in the same pass. In LoginMidlet I'll keep the sentence saying only tags inside "weather" are read. None of this changes behaviour. A quick run of each screen's parsing should produce the same output as before.